The account journeys suite has no coverage for signing in on the web and returning to the app through the single sign-on link. Today nothing checks that after Alice signs in on the web login page, the link her phone receives opens the app. Nothing checks that the app then lands her on the main screen as user 1, or that the one-time SSO code is used up on the server. A regression test for this path is wanted. It is a main way users get into the app, and a break there would lock them out without anyone noticing.

The suite already drives real screens against a fake backend. The QR sign-in section and others use helpers like `backend()`, `submit(...)` and `StartPath.follow(...)`, and a `find` helper walks view trees. The web and SSO journey, which the numbering places first ahead of the QR section, has no test yet. I want one that starts from the web login form and ends in `MainActivity`. I would rather not fake the SSO link by hand, because the point is to show that the page's real redirect and the app's deep-link handling agree.

The test posts Alice's credentials to `account/login?next=/` through `submit` and expects the returned link to contain `/account/sso/validate/?token=`. I then build an `ACTION_VIEW` intent with that URI. I pin the class to `SplashScreenActivity`, since Robolectric won't resolve intent filters for me, and launch it with `Robolectric.buildActivity(...).setup()`. That needs the `Intent`, `Robolectric` and `SplashScreenActivity` imports. From there `StartPath.follow` should walk the screens until a `MainActivity` appears. I assert on the class name in the message so a stop at a login or PDPA screen is readable. `submit` probably needs to return the redirect location instead of following it. The backend probably has to issue and consume an `sso-code` entry. Both still need a look in the other files.

The test should pin down three outcomes. The app reaches `MainActivity`. The `DataManager` from Koin reports user id 1, so the token really mapped to Alice. The server's `sso-code` store is empty afterwards, so the code is single use and was actually redeemed rather than ignored.